The sticker store controller hands base catalog results to its registered screen by casting the listener to one specific fragment class. Any other screen registered for base catalog updates fails at that cast, so the controller works with only one screen type. Base catalog updates should reach whatever screen is registered, through the listener contract alone: whether the catalog loaded, plus the built store sections. The controller's teardown and label-callback methods also need to line up with the contracts it implements, so that every one of its overrides compiles and the right listener is removed.

Today `StickerStoreController` keeps `baseCatalogCallback` typed as `ThreadListener`. When the catalog arrives, it builds sections with `StickerItemFactory.buildStoreSections(catalog, this)` and then casts the callback to `BaseCatalogFragment` to call `onBaseCatalogUpdated(catalog != null, sections)`. The declared type does not guarantee that cast, so it is the real fault. I want the listener contract itself to carry a method, `onCatalogUpdated(boolean isSuccess, List<Identifiable> items)`, and the controller to call it directly. The alternatives are an `instanceof` check or keeping the cast. Either one still ties the controller to a single fragment and would quietly drop updates for other screens. The success flag keeps its current meaning of `catalog != null`. The early return before the section build is left as it is.

The label callback field and `setMessageCallback` move from `LabelCallback` to `MessageCallback3`. Several overridden teardown methods take new names as well. The item-lock teardown that unregisters the catalog listener becomes `stop()`. The label teardown becomes `refresh()`. The categories teardown becomes `clearHistory()`, and the base catalog teardown becomes `flush()`. Their bodies and lock choices stay the same. Since each one carries `@Override`, the interfaces the class implements probably declare these names now, and they have to agree.

One catch is that the name `refresh()` moves from the item teardown to the label teardown. Any caller that still invokes `refresh()` expecting the catalog listener to be removed would now remove the label listener instead. I need to go through every caller of these four methods. `BaseCatalogFragment` also has to implement the new listener method in place of, or on top of, `onBaseCatalogUpdated`. A test should register a non-fragment base catalog listener and check that it receives `onCatalogUpdated` with the success flag and the sections. It should also check that each renamed teardown removes its own listener from the matching `StoreManager` list.